The tarot fourth-step fragment, like several other fragments in the app, overrides and calls the Fragment API through unreadable single-letter methods such as a(), i(), k(), o(), v() and x(). It is hard to tell which lifecycle callback each override is, or what each call returns. That makes the card shuffle, fan, select and reveal flow hard to follow and risky to change. The fragment should use the standard, readable Fragment lifecycle and accessor names throughout, with the same behaviour as today, matching the cleanup going on in the sibling fragments.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), x() and v(). In the body it calls i() for the arguments, k() for the hosting activity, o() to ask whether the fragment is attached, l() for resources, and g(args) in the factory to attach the bundle. From what each one does I can map them. a(Bundle) reads tarot_type and param2, so it is onCreate. The three-argument a inflates R.layout.tarot_fourth, so it is onCreateView. a(View, Bundle) sets the activity title and fragment tag and calls initViews, so it is onViewCreated. x() clears the ads container and images, which fits onDestroy. v() re-enables the three selected-card slots, so it is onResume.

The need is readability and correctness of intent. Nobody reading animateCardUp or the slot click handler can tell that o() is the attached check, and the @Override annotations only say something overrides, not what. I also think these overrides only hook the real lifecycle if the Fragment base class really exposes those single-letter names. Once BaseFragment and the support library are used by their normal names, they probably have to become onCreate and the rest to keep being called. I want to check BaseFragment to confirm the signatures line up before building.

I am doing a one-to-one rename of each use to its standard name and nothing more. That means setArguments, getArguments, getActivity, isAdded and getResources, plus the five lifecycle names. I could replace getActivity() with getContext() where only a Context is needed, as the sibling edit list fragment does in places. Examples are new ImageView(...), tarotDeck.drawCard(...) and getDrawableId. But the activity is also cast to TarotActivity, and it is needed for overridePendingTransition and getWindowManager, so keeping getActivity everywhere keeps the mapping mechanical and easy to review. Other odd names in the file I leave alone for now, such as com.facebook.share.widget.c and ShareLinkContent.a(). They belong to other libraries, and renaming them is a separate question.

For edge cases, every onAnimationEnd listener in the flow is guarded by the attached check, now isAdded(). That ordering must be kept exactly so a late animation end after detach does not touch getActivity(). The slot click handler is guarded the same way. The play-again and share click handlers call getActivity() with no check. That is how they behave today, and the rename does not change it. onDestroy still calls super first, then adsContainer.removeAllViews() and clearImages(). onResume still null-checks all three selectedCards before making them clickable.

The same renaming is being applied across the other BaseFragment subclasses, such as the cookie result, edit horoscope list and match result fragments. Those use the same pattern of g/a/i/k/o/v. BaseFragment, TarotActivity's openResultFragment and any other fragment still overriding the short names probably need the same pass so the whole build agrees on one API. The inline comment in the click handler still says v() turns the slots back on, so that reference is worth a look afterwards.

A test should pin the lifecycle wiring, since that is where a wrong mapping would hide. Creating the fragment through its factory should make tarotType readable in onCreate. Reaching onViewCreated should set the TarotActivity title to an empty string and the fragment tag to "fragment_fourth". After a pause and resume, all three slots should be clickable again. Destroying it should empty the ads container. Driving the shuffle and then detaching mid-animation should not crash.